The intent-extra keys in our shared constants class use a mix of lowerCamelCase field names. Callers also import the class from more than one package, such as constants, utils and app.constants. Because of this, the code that writes a result extra and the code that reads it are hard to match up by eye. I want one constants class under one package, with the keys named in the usual constant style. The activity-result handlers in the advanced filter should pass their selections and templates back exactly as they do today.

Today ActionResultCallback handles two results. For the action resolution template, it reads a JSON string from the result intent using AppConstants.intentTemplateModel and parses it with Gson. For the establishment user status filter, it reads an id and a name using intentSelectedStatusUserId and intentSelectedStatusUserName. EstablishmentStatusFilterActivity writes those same two fields with putExtra when it returns to the advanced filter. The round trip works only because writer and reader name the same constant. The constants class is being moved to app.constants and its fields renamed, so every reference in this callback has to follow. Otherwise the file stops compiling.

I am renaming at each call site, not keeping the old names as aliases next to the new ones. Aliases would leave two spellings of every key, and that mix is exactly what this cleanup is meant to remove. The rename has to reach the writer and every other reader in the same step. I still need to check the remaining handlers that read these keys, such as FilterResultCallback and CallbackDispatcher. I also need to confirm that the string values behind the keys do not change in a way that breaks extras already in flight.

Behaviour here should stay the same. A result counts only when the code is -1 and the intent is non-null. A missing template extra still makes Gson return null and throws at getId. The status id is still stored before the name is null-checked. A test should send a result intent through this callback, built with the same keys the status filter activity uses, and check that the id, name and template text end up in the advance filter and its binding.